The xsl2csv test in ToolsTest builds the same argument array twice: once for the successful run and again for the run that must fail after quality_score.xsl is deleted. Because the two literals are separate, they could drift apart without anyone noticing. Both calls should share one set of arguments, so the failure check clearly exercises the same invocation as the success case.

The test first writes three stylesheets and an input file under target/xsl. It then calls xsl2csv.main with the input file, stylesheet directory, output directory and the "in" prefix, and checks the three CSV outputs. Next it deletes quality_score.xsl and calls main again with an identical inline array, expecting a TransformerException. The point of the second call is that only the missing stylesheet changes. Having two copies of the array weakens that, because a later edit to one copy would quietly turn it into a different test.

I'll declare a local String[] args once, before the first call, and pass it to both calls. Extracting a helper method would be overkill for two uses in one test. One thing to check is whether main changes its argument array. Nothing here suggests it does, but reusing the array relies on that, so it probably deserves a quick look. The assertions, the expected CSV contents and the try/fail/catch structure all stay as they are. Nothing outside this test needs to change.